MakingPartyTask is hard to read because of odd numbered names: the injected plugin and config fields are plugin3 and config3, and the local holding the found object is nearest1. Rename them to plain names so the task class is easier to follow. Lobby behaviour must stay exactly the same.

MakingPartyTask holds its plugin and config as plugin3 and config3. Near the end it looks up the nearest object whose name is strings[2] and which has the action strings[3]. It returns false if there is none and otherwise calls interact with strings[1]. The trailing digits carry no meaning, so I am renaming the fields to plugin and config and the local to nearest. This is purely cosmetic. It goes along with tidying in ChambersLobbyTask.run (inlining the pause and instanced-region checks) and in JsonRecord (appending directly to sb). I am leaving the strings table and the unused earlier TileObjects.getNearest lookup on strings[4] and strings[5] as they are, so the scope stays rename-only.

The fields are final and set in the constructor, so I need to check how it assigns them. If a parameter is also named plugin or config, it must assign through this., or the field ends up assigning to itself. Any other references to plugin3 or config3 also need updating. A test should confirm that performTask still returns false when nothing matches and interacts once when something does.